Several fields in the community/game-center code have names that do not say what they hold, and the tests read those names directly. GameCenterCanvas.pageNo actually holds the total page count. Achievement.feint holds the achievement's points. FriendRankingScreen.allFriends holds leaderboard entries, not friends. These misleading names make the paging, achievement and ranking logic hard to follow, and they invite mistakes such as treating a page count as a page number. The fields should be renamed so their meaning is clear. The protocol tests should keep checking the same parsed values under the clearer names.

The protocol test checks that parsing a ranked list leaves GameCenterCanvas.currentPage at 2 and the field named pageNo at 3. Next to currentPage, that field is plainly the total number of pages, and the screens confirm it: ItemListScreen and SearchResultsScreen copy it into their own pageCount. The achievement check reads a.feint, which is filled from the server's feint element and is the achievement's point value. The leaderboard-type check reads FriendRankingScreen.allFriends, and the first element is cast to LeaderboardInfo. So that vector holds leaderboards, not friends. Each of these names says something different from what the code does with the value.

I'm renaming the fields to pageCount, points and leaderboards. Other unclear names in the same area get the same treatment: repeatAction becomes pressedAction, text2 becomes panel, gameState becomes selectedEntry, tabTitle becomes openedFrom, and base_Main_Page becomes homePage. I'm only changing names, not behaviour. The XML element stays feint, because that is the wire format, and I'm only changing the Java field it lands in. Adding accessor methods and keeping the old fields would leave two names for one value, so a straight rename is cleaner.

Every reader and writer of these fields has to move together, or the build breaks. That includes the paging screens, the parser that fills pageCount, the ranking screen and the achievement model. Other users of these fields probably exist and still need a look. The tests should pin down the same values as before, now through the new names: pageCount at 3 alongside currentPage at 2, points at 15 from the feint element, and the leaderboard entry's id, parent, title and type. That way the tests show the rename changed nothing about what gets parsed.